HiltBaseActivity implements an interface named `ta.b_2` and exposes its component through a method called `b()`. Neither name says what it means. The class should use Hilt's real component-provider contract and method name, like its sibling base classes, so readers and Hilt tooling recognise it.

Right now HiltBaseActivity extends FragmentActivity and implements `ta.b_2`, a name whose meaning is unclear. It overrides `b()` to lazily create an ActivityComponentManager under double-checked locking, using the volatile `componentManager` field and `componentLock`. The rest of the file already uses real Hilt names, such as ActivityComponentManager and DefaultViewModelFactories, so the opaque interface and method are the odd ones out. The other Hilt base classes in the project are being moved to `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()` at the same time, and this class should match them.

I only change the implemented type and the method name. The locking body stays as it is. Anything in this file or elsewhere that still calls `b()` on this activity, such as injection code in subclasses, needs a look, because after the rename those calls will not compile. The code comments still mention `b()` in places and should probably be reworded. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection still runs.